The tab listeners reset the menu bar highlight through two different calls. Main and the fashion tab use setSelected, while the package, more and speed tabs use setTabState. I want a single, clearly named operation so every tab clears its button the same way before it switches screens.

Today MainTabClickListener handles tags 7891, 7896 and 7897. For each one it calls main.menuBar.setSelected(false, 0), starts the target activity and calls finish, so only one tab activity stays open. Tag 7890 does nothing because that tab is already this screen. FashtionNavClickListener calls setSelected with index 2. The More, Speed and Package listeners call setTabState instead. Having two names for the same reset invites drift. setSelected is also easy to confuse with View's own setSelected, which takes only a boolean and has a different meaning.

I'll route every listener through one method, setButtonHighlighted(boolean, int), on the menu bar class. Each listener keeps its current index, argument order and navigation behaviour. The menu bar class probably needs the method renamed or merged, and any remaining callers of the old names need a look. A test should check that Main starts with its menuBar attached, and that switching tabs still finishes the old activity.